With the no-lose strategy, the graded reply changes when the loss payoff changes size. With payoffs such as {0, 2, -2} it no longer matches the standard game. Each reply should be weighted by its share of the total loss, whatever the loss is worth. When no outcome loses, every reply should grade as 1.

In DecisionModule, the no-lose branch collects a loss weight per reply into winProbability and sums them. It then sets total to 1/total, but still divides each weight by total. Dividing by the reciprocal multiplies by the sum, so the result scales with the loss payoff instead of being a share of it. Doubling the loss value makes the grades drift, and they can even go negative. The correct step is 1 minus the weight times the reciprocal.

Switching to multiplication opens an edge case. When no payoff is negative, the sum is 0, total becomes infinite and not NaN, so the branch still runs, and 0 times infinity gives NaN. I guard it: a zero weight grades as 1. In PlayerTest, {0, 2, -2} should reproduce expected[2], and {0, 1, 1} should give {1, 1, 1}.